The work-data screen's driver test only checks the patrol count under the default date range, so the date panel is never exercised. It should also cover picking a start and end date, confirming, and seeing the count and the date label update. A regression in date filtering or in the end-date default would otherwise go unnoticed.

Right now the test logs in, records a patrol at "门口巡场", switches to 工作数据 and asserts that tv_patrol reads "1 次". It then opens the history list. Nothing touches tv_date or the picker, so range filtering is untested. I want two scenarios. The first picks year item 0 for both rl_start_time and rl_end_time. I expect that to be a range a year back, which probably depends on how the year wheel is ordered, and after tv_confirm the count should be "0 次". The second reopens the panel and picks year item 1 for the end. That should bring the end back to today, so tv_end_time should equal today as yyyy-MM-dd.

After confirming, I check that the tv_date label ends with "-" plus today in yyyy.MM.dd. I check only the suffix, since the start date is still the year-old one and its exact text could vary. Then "1 次" should show again before the existing history-navigation assertion runs unchanged. To get today's date, I import DateUtils from the frame utils and use getNowTime rather than hardcoding a date.